ToNotificationDetailsArgs implements NavDirections but provides its argument bundle through toBundle, which does not match the navigation API's expected accessor. It should expose its bundle the way the interface expects, so the notification argument actually reaches the details destination.

ToNotificationDetailsArgs implements NavDirections. It keeps its arguments in a HashMap and builds a Bundle from it in a method named toBundle, which carries @Override. The navigation API this project builds against probably expects the bundle from getArguments, so toBundle does not line up with the interface. At least one other directions class, ToSelectPurposeFragment, needs the same rename. I'll rename toBundle to getArguments and keep the body as it is: it still creates a Bundle and reads "notification" from the map when present. I won't add a getArguments that delegates to the old method. With @Override on it, the compiler can check the name against the interface, and a leftover toBundle could drift out of sync.

The constructor comment says a null argument fails early rather than later in toBundle, so it must now name getArguments. Any callers of toBundle on this class still need a look. A test should build the directions with a Notification, call getArguments, and check the "notification" entry. It should also check that passing null to the constructor still throws IllegalArgumentException.